In the sequential multi-image upload inside CustomFieldImageView, the logic that advances to the next image or reports that all images are done is written out twice: once in the success path and once in the error path. This makes it easy for the two paths to drift apart later. The wanted result is a single definition of that step, with ordering and completion behaviour exactly as today.

Right now uploadMultipleImagesOnAws takes imageList[position] and calls AppManager's uploadFile. Both onUploaded and onError in the AWSUploadListener first report to multiImageUploadCallback, through imageUploadSuccess or imageUploadError. Each then carries the same block. If position < imageList.size - 1 it recurses with position + 1, and otherwise it calls allImagesUploaded. So the chain keeps going after a failure, and allImagesUploaded fires once, after the last index. The comment that explains the ordering sits only on the success branch, which makes it read as if the chain continues only on success. That is misleading.

I'll move the branch into a local function, uploadNext, declared after imageListItem is read. It captures position, imageList and the callback, and both listener methods call it after their per-image callback. A private member method would need all three passed in, and the closure is lighter. I'll also reword the ordering comment so it says the next upload starts whether this one succeeded or failed. The precondition stays the same: position must be a valid index. Tests should pin down that for three images with the middle one failing, the callbacks arrive as success, error, success, and then exactly one allImagesUploaded. A single-image list should call allImagesUploaded once, on either outcome.